The shared helper class in app.ads.util is called AdUtils, but much of what it holds is precondition-style checking and small future helpers. The misleading name hides its purpose. Callers across the ads code should reference it under a name that fits its role, with unchanged behavior.

BannerLayoutLoader imports app.ads.util.AdUtils and calls two of its static helpers. It calls buildAdSize with the provider's context and the request's adSize to get the banner size. It later calls validateSize on that size before building the ViewHolder. Other callers use the same class for checkNotNull in @Provides factories, immediateFuture, logError, encodeBytes, createAdSize and toSizeSpec. ProvidesFactory goes through a separately named checkProvided. The class is being renamed to Preconditions, so every reference has to follow.

I will keep this a mechanical rename. I won't move methods into new classes, and I won't touch arguments or call order. In this file that means swapping the import and the two call sites. The buildAdSize and validateSize signatures need a check on the renamed class to confirm they are unchanged. ProvidesFactory should move to checkNotNull, which probably matches checkProvided. Any leftover AdUtils reference breaks compilation, so the build itself confirms completeness. Existing banner-loading tests should pass as they are.